In SaveData, the methods that parse saved text into two- and three-dimensional int arrays use throwaway local names like temp and temp2 for their intermediate vectors. This makes the nesting hard to follow when reading or debugging save/load code. The collections should have descriptive names that say what each level holds, and parsing behaviour must stay exactly the same.

The first parser splits text by splitRows and then splits each piece by splitPoints. It collects Integer objects into a Vector called temp, and each temp goes into result. The second parser splits by splitLevels, then splitPoints, then splitEachPoint, and nests temp2 inside temp inside result. Both then copy result into int arrays. The only problem is readability: temp and temp2 give no hint that one holds a row of values, or that the other pair holds a level's points and a point's values. So I'm renaming them row, levelPoints and pointValues, matching the split variables they come from.

This is a pure rename of locals. It doesn't touch the split calls, the new Integer parsing or the conversion into arrays, and it changes no signatures, so no callers need updating. I'll leave other style issues alone, such as raw Vector and the boxed Integer constructor, to keep the change minimal. Any existing round-trip tests of these parsers should pass unchanged. If there are none, a test that parses a known nested string and checks the resulting array shape and values would confirm nothing changed.